The logging helper has grown several names that do the same job: `infoLog`, `info`, `log`, and also a `warn` alias. It is unclear which one callers should use. I want one info-level logging call for all callers, and the redundant aliases and the unused `format` helper gone.

Right now `Log.infoLog` is the real info-level method, gated on `BuildConfig.infoEnabled`. `info` and `log` just forward to it, and `warn` forwards to the private `writeError`. Bookmark and option code call `infoLog` directly. I'm keeping `log` as the single name because it is the shortest and reads naturally at call sites. So `log` takes over the body of `infoLog`, and `infoLog`, `info` and `warn` go away. Without `warn`, any caller that wants the error path needs another way in, so `writeError` becomes public. `format` only wrapped `join`, so I'm removing it as well.

Next, every call site has to switch from `infoLog` to `log`: the two bookmark update/remove calls and the option load/save calls. I still need to check the rest of the project for any use of `info`, `warn` or `format`. Those uses must move to `log`, `writeError` or `join`, or the build breaks. The arguments stay the same, and so does the gating, so the output shouldn't change. A useful test is that `log` writes only when `infoEnabled` is set.